In the video gallery, when one category feed holds fewer videos than a page, every category after it also gets that smaller count. The gallery then shows too few videos. Each category should still get the full page, limited only by its own item count.

In the loop over category feeds, once a feed reaches state 6 I take its item list and cap the window at the list size. The cap is done by writing over videosPerPage itself. So a feed with one item shrinks videosPerPage to 1 for every later feed in the loop. Capping is still needed, because articles.get(index) must stay in range.

The fix is to cap a local copy for this feed and loop to that copy, leaving videosPerPage alone. Non-video items inside the window are still skipped, not replaced, and I keep that as it is. A test should load a configuration where a one-video category comes before a two-video category. It should then check that the selection holds all three videos in order, not just the first video of each.